The animation control names in the sprite code are crossed. The sprite sheet's pause call actually sets the animation's looping flag, and its loop call sets the paused flag. Enemies expose a "visibility" toggle that really pauses their animation. The stage scene's helper describes itself as hiding and showing actors when it only pauses and resumes them. Every reader has to remember this mapping, and a comment warns that callers depend on it. I want each name to say what it actually does, with no change to in-game behaviour.

Right now `SpriteSheet.setPaused` writes `anims[currentAnim].looping` and `setLooping` writes `.paused`. Callers compensate. The paint code in this scene and in `Enemy`, `Player2`, `Monkey` and `GameHud` calls `setPaused(true/false)` when it means looping. `Enemy.setVisible` calls `skin.setLooping`, so it really pauses the skin. In this file, `setEnemiesActive(active)` passes its flag straight to `enemy.setVisible`. The resume branch that hits on-screen enemies runs when that flag is false. So "active=false" means "not paused", and the doc comment's "hides or shows" is simply wrong.

I'm fixing this at the source instead of adding more comments. I'll swap the two `SpriteSheet` method names so each matches the field it writes, and rename `Enemy.setVisible` to `setPaused` delegating to `skin.setPaused`. Then I'll update every caller to the method that writes the same field as before. In this file that means the state switch's `skin`/`overlay` calls become `setLooping` with unchanged arguments. The helper becomes `setEnemiesPaused(paused)`: the boolean passed at both call sites stays the same and the `!paused && isOnScreen()` condition keeps the same polarity, so the on-screen hit logic fires in exactly the same cases. The doc comment should describe pausing and resuming.

The risky part is overrides. `Monkey` has its own final `setVisible` that also drives its effect sprite, so it has to be renamed in step. Otherwise `NinjaStage.setActorsPaused` would hit the base version and stop pausing the effect. I also need to check that renaming `setVisible` doesn't drop an override of something in `Sprite`. `drawAnim`'s `looping` parameter must go to the new `setLooping`. A test should pin down that, for each state, the looping and paused flags on skin and overlay are identical before and after. It should also check that resuming still hits on-screen enemies.